The view binding classes, including the skin-by-role goods detail adapter binding, inflate layouts and look up child views using raw integer literals such as 2131493342 and 2131296493. Nobody can tell which layout or view a number refers to. Any change in how resources are numbered would also make the lookups point at the wrong thing without any error. The bindings should refer to their layouts and view ids symbolically through the app's resource class. They should stay easy to read, keep working when ids change, and behave exactly as they do now.

Right now GoodsAdapterDetailSkinByRoleBinding calls inflater.inflate with a bare number and passes bare numbers to ViewBindings.findChildViewById for five children. Those children are a text view, a RoundedImageView, two more XTextViews and a RecyclerView. The numbers are compile-time constants fixed to one build's resource table. If that table is regenerated or reordered, the lookups can return null, which reports a missing id. Worse, they could match a different view of another type. That last risk matters here. The comment already notes that the icon and name ids are shared with the hero binding, where the icon is an XImageView. A mismatched id would surface as a ClassCastException.

I'll import com.tsy.tsy.R and replace each literal with the matching R.layout or R.id reference, such as R.layout.goods_adapter_detail_skin_by_role, R.id.heroIcon, R.id.heroName and R.id.numberText. Two of the ids probably have no meaningful name in the resources, so they stay as R.id.id_7f0900ed and R.id.id_7f090bc1. The names are unclear, but at least they are symbolic. Some sibling bindings use the fully qualified com.tsy.tsy.R form instead of an import. Either works, and I'll follow whichever style each file already uses.

The control flow stays as it is: inflate without attaching, optional addView, then the labeled missingId block with its break-on-null order. The same replacement goes into the hero binding and the other bindings that still inline numbers. A test should inflate each binding against real layouts and confirm that bind succeeds and returns the expected view types. For the skin layout, it should check that heroIcon resolves to a RoundedImageView.